In ModelerPlugin, getActivePage and getActiveEditor throw a NullPointerException when there is no active workbench window or page, for example during startup, shutdown or from a background thread. Callers need these helpers to return null in that situation, so they can handle it instead of crashing.

Right now getActiveWorkbenchWindow returns whatever PlatformUI's workbench reports, and that can be null. getActivePage calls getActivePage() directly on that result, and getActiveEditor does the same on the page. So when there is no window, or a window with no page, the chain throws. The Javadoc even says so outright: the accessors fail when there is no active window or page. The fix is to break the chain. getActivePage checks the window and returns null if it is missing. getActiveEditor checks the page and returns null if it is missing. I'm not wrapping the calls in try/catch, because an explicit check is clearer and keeps a real failure elsewhere from being hidden.

The Javadoc has to change to say that null comes back when there is no active window or page. The same fix belongs in CompareMergeEmfModelPlugin and CompareMergeModelerPlugin, so all the plugins behave the same way. Callers that dereference the result without checking probably still need a look. A test should check that both methods return null when there is no active window, and that getActiveEditor returns null when a window exists but has no active page.